The size-formatting helper that turns a byte count into text like "1.5KB" or "5.0MB" names its input as if it were already in kilobytes. Its own comment, and the callers that pass raw byte counts from directory entries, say otherwise. The name should state that the value is in bytes, so nobody divides by 1024 before passing it in, while the output stays exactly as it is today.

Today fixFileSize takes a double named sizeinKB. It compares that value against 1024, 1024*1024 and 1024*1024*1024 with greater-than-or-equal checks. It then divides by the matching power and adds "KB", "MB" or "GB", and anything below 1024 gets "B". That scale only makes sense if the input is in bytes. The javadoc examples agree: 1536 gives "1.5KB". The directory report adapter passes dirobj.size straight in, and that is a byte count. So the parameter name is simply wrong, and it invites a caller to convert to KB first and get sizes 1024 times too small. Changing the arithmetic to match the name would break every current caller. Renaming the parameter to sizeinBytes fixes the mismatch with no change in behaviour.

In the same pass I rename the adapter's local variable to match. I also correct a few other misleading names elsewhere: the icon lookup, the download task's "upload" fields, its setup method, and the directory-listing helper. Every call site of those has to follow. A test should check that the output is unchanged at the boundaries: 1023 gives "B", exactly 1024 gives "KB", and the documented examples 1536 and 5242880 give "1.5KB" and "5.0MB".